When searching for a group to forward to, groups without a logo never show up in the results, even when their name contains the search text. Search should match on group name alone, so every named group whose name contains the query can be found.

The filter in ForwardGroupAdapter walks the items currently held by the adapter. The comment says the fragment resets these to the full list before each query. A GroupInfo is kept only when its group's logo is non-empty and its name contains searchingString. The logo check has nothing to do with the search. Its only effect is to drop every group that has no logo set, which is why those groups can't be found. The comment even states this openly.

I'll make the emptiness guard check the name instead of the logo. That guard matters: the next call is getName().contains(...), and it would throw if the name were null. I'm not removing the guard outright, and I'm not adding a logo fallback; logos simply shouldn't affect matching. Matching stays case-sensitive, and an empty query still skips the filter. I'll fix the comment too. A test should show that a logo-less group whose name contains the query is returned, and that a group with a null or empty name is skipped without a crash.